RecruitHelper2 gets its share logo drawable from `AppResources.DrawableIds` and not from the module's generated `R` class. Several other classes in the app do the same for ids, layouts, colors, anims and drawables. We want this file, and the rest of those classes, to use the standard `R` references directly. That keeps resource access uniform and removes the dependency on the intermediate holder.

In RecruitHelper2, both share paths use `AppResources.DrawableIds.recruit_share_logo` when calling `setLogoRes` on the share builder. One path builds its content from txContent, txUrl and tempLink. The other builds a job-detail message with shareUrl. Other classes that move alongside this one (the banner adapter, SwitchSubjectActivity, VideoClassHolder, TopicCourseAdapter) go through `AppResources` nested holders such as `ViewIdRes`, `LayoutIds`, `ColorIds` and `AnimIds` in the same way. The fix is to import `com.evdanix.ssx.app_ssx.R` and point both calls at `R.drawable.recruit_share_logo`, so this file matches the others. The builder calls and callbacks stay as they are.

The main thing to check is that `recruit_share_logo` resolves in the `R` of `app_ssx`. If the drawable lives in another module, it probably still appears in the merged R, but that needs a look. I also need to confirm nothing else in this file still refers to `AppResources`, because the import is being replaced. Whether `AppResources` can be deleted depends on the files not covered here. A quick manual check of both share flows should show the logo still appears. A compile is the real test.